In EditorActivity, every lookup of the "app" SharedPreferences file passes the bare number 0 as its mode. This happens when reading the current user for local recordings, when loading the default language, when saving, and in the language picker. A reader has to know the Android constants to understand that 0 means private access. The calls should state their intent by name so the code is clearer and consistent. Behaviour must stay exactly as it is now: same file, same keys, same access mode.

The activity opens the "app" preferences in four places. The intent path for a new recording reads "currentUser" to build the cache path under the user's folder. `loadDefaultUserLanguage` reads the user and their "languageCode" key, defaulting to "Fr". The save handler reads the user again before setting lang and name. `handleSelectLanguage` reads settings before inflating the spinner dialog. Each call passes the literal 0. That value is what `Context.MODE_PRIVATE` stands for, but nothing in the code says so.

I'm replacing each 0 with `Context.MODE_PRIVATE`. Because the value is identical, nothing changes at runtime: the file name, keys, defaults and access mode all stay the same. Two of the calls go through the `context` field and two call `getSharedPreferences` on the activity directly. I'm leaving that split alone because only the mode argument is in scope. I considered pulling the repeated lookup into a helper, but that would change more code than this task needs. `Context` is probably already imported since there is a `context` field, but I'll check the imports. Other classes probably use the same "app" file with a literal 0. They are worth a look later, but nothing else in this file needs to change.

A test can't tell these two versions apart, because the value is the same. At most I'd want a quick check that the editor still reads the language code saved for the current user and still resolves the cache path from "currentUser". That confirms nothing drifted.